Requests made through HttpUtil send the stored session id under the cookie name PHPSESSION, but the PHP server expects PHPSESSID. The server therefore never sees the session and treats each call as a new one. Requests should carry the session under the name the server reads, so logins persist.

Both builder methods in HttpUtil post to NetCenter.API_URL and add a Cookie header built from the literal "PHPSESSION=" plus NetCenter.PHPSESSIONID. PHP's default session cookie is PHPSESSID, and the response parser already pulls the value out of a PHPSESSID Set-Cookie. Probably the server ignores our header and issues a fresh session on every reply, which then overwrites the stored id. The fix is to correct the cookie name in both methods. I considered leaving the name alone and building the header elsewhere, or relying on a cookie jar. Renaming the literal is the smallest change that matches what the server sends.

Alongside this, the callback should keep the stored id when a response has no Set-Cookie. It also needs to route JSON errors to error() instead of dropping them silently. The loader should do the same for missing keys, without reporting a failure thrown by the listener a second time. A test should check that the outgoing header reads PHPSESSID=<id> for both builders.